The group chat test that covers a send to an unreachable server affects the test classes that run after it. To get through the chat service's retries quickly, it swaps in a test clock for Rx computation timers while the send is retried. Any app-wide timer started during that window stays on the test clock, and later test classes end up waiting on it. The test should still check that the send is given up and shows "Not sent. Tap to retry.", but it must leave nothing behind that other tests depend on.

Right now the test calls RxJavaPlugins.setComputationSchedulerHandler to route every computation scheduler to a TestScheduler. It then polls inside await(), advancing the clock five seconds each round until the failure text is shown, and resets the handler in the finally block. The reset only covers schedulers looked up after it runs. Any app-wide Rx timer created while the handler was installed, not just the chat service's retry timers, keeps a reference to the TestScheduler. Once this test ends nobody advances that clock, so those timers never fire, and a later test class that needs one just hangs. Scoping the swap more tightly would not fix this, because I can't control which other components start timers during a send.

So I'm dropping the test clock and letting the retries run on real time. The comment says twelve attempts five seconds apart, which is about a minute of real time. I'll loop with a 150-second deadline, and assertTrue fails with "the send was not given up" once the deadline passes. Each pass idles the Robolectric main looper by 50 ms with shadowOf(Looper.getMainLooper()).idleFor, so posted UI updates get delivered. It then sleeps 50 ms so the Rx threads can make progress, and looks for a shown "Not sent. Tap to retry." view. I'm not reusing await() here because I don't know its timeout. It is probably shorter than the retry window, so an explicit deadline is clearer.

The finally block now only restores server reachability. The RxJavaPlugins and TestScheduler imports go away, and Looper and Duration are needed. The notification checks that follow stay as they are. The test still has to confirm that the failure text appears and is visible, and that a send which is never given up fails with a clear message instead of hanging.